The facade that screens use to reach the playback service still carries forwarding methods that no screen calls any more. These are openQueue, enqueue, moveTrack, removeTrackRange, setRepeatMode and setSleepTimer. Two tests still lean on openQueue to start playback, and the start test does not go through the UI the way a user would. The unused methods and the utils import they need should go, so the controller offers only what the app really uses. The tests should start playback some other way: the widgets test through the service binder, and the start example by tapping the mini player's play button.

MusicController wraps each IMusicService call in call(...) with a default. Several wrappers exist only as forwarding stubs: openQueue (which also calls play and passes AppUtils.SourceType.NA.id as the source), enqueue, moveTrack, removeTrackRange, setRepeatMode and setSleepTimer. As far as I can tell, no screen reaches them now. The queue, repeat and sleep features probably talk to the service some other way. I still need to grep the project to confirm there are no callers before deleting them. Once openQueue and enqueue are gone, the AppUtils import is unused and goes too.

The wrappers that are still used stay unchanged: setQueuePosition, getQueuePosition, removeTrackById, setShuffleMode, getNextAudioId and getAudioSessionId. I also considered keeping openQueue as a test-only helper. I'd rather tests reach the binder directly than keep API that ships unused.

WidgetsTest then calls getService().openQueue(ids, 0, -1, 0) and play() itself. StartExample becomes a real user path: it clicks R.id.play_pause on the mini player. With nothing queued, the service plays the library on its own. The song it picks isn't fixed, so the test should wait until the service is playing and the title view matches service.getTitle(). It should then assert that the title is one of the three fixture songs and that the artist view reads "Artist " plus that title. Other tests that used the removed methods probably need the same treatment, so every caller has to be updated before this compiles.